The view-binding classes for the stock-in guide screens and the move-task screen look views up through calls with unclear one-letter names (d, b, and in one class c). They sit right next to the descriptive findRequiredView calls in the same constructors. These bindings should read plainly and use the view-binding library's helpers by their descriptive names, consistently across every affected screen. Each field must still bind to the same id and type, and each listener must still call the same activity method as today. That keeps the code readable and reviewable.

In OnModeStockInGuideOnActivity_ViewBinding the constructor binds each field in one of two ways. Fields that only need a typed reference, such as mToolbar, mIvLeft, mTvTitle, mTvRight, mTvFreeStockIn, mTvGuideStockIn, mTvUseMode, mRvDetailList and mEtInput, go through Utils.d(source, id, description, Class). Views that also get a click listener are first fetched with Utils.findRequiredView. The typed field is then taken from that same view with Utils.b(view, id, description, Class). This applies to mIvAddDetail, mTvMode and mIvLocate. The arguments and the call pattern match the library's required-view-as-type and cast-view helpers, but the names d and b do not say what they do. They are out of place beside findRequiredView, which the same code already calls by its full name.

The fix is a direct rename at each call site. Every Utils.d becomes Utils.findRequiredViewAsType and every Utils.b becomes Utils.castView, with the arguments left exactly as they are. I am keeping the two-step pattern for views that have listeners, findRequiredView followed by castView on the returned view. One alternative would be to collapse those into a single findRequiredViewAsType call and look the view up again for the listener. That would do a second lookup for no gain. It would also break the pairing with the viewIvAddDetail, viewTvMode and viewIvLocate fields, which hold the same instance the listener is set on. Hand-written findViewById calls with casts would also work, but they would drop the descriptive failure messages such as "field 'mTvMode' and method 'toggleMode'". Those messages are the main value of these helpers.

A few spots need care so the rename does not change behaviour. mEtInput is bound to R.id.et_locator_code, not to an id that matches its name, and it has to stay that way. The right-hand layout on this screen calls confirm(), not submit(). On this screen mTvFreeStockIn and mTvGuideStockIn have no listener, unlike the normal-mode screen, where both call chooseGuideMode. They must stay plain typed lookups here, so I should not copy the listener wiring across. The plain-View bindings, mLayoutGuideMode, mLayoutGuideMoveOn, mLayoutUseModeContainer and mLayoutEdit, already use findRequiredView and need nothing.

The same renaming applies to the sibling bindings: NormalModeStockInGuideOnActivity_ViewBinding, CreateMoveTaskOnActivity_ViewBinding and StockInGuideMoveOnActivity_ViewBinding. The last one also uses Utils.c in the positions where the others call findRequiredView, for example for layout_left, layout_right, layout_guide_mode and the two stock-in tabs. That becomes findRequiredView. Its indentation and spacing differ from the others, and I'll leave those alone so the edit stays a rename. Other binding classes probably use the same short names, so I still need to search the project for any remaining Utils.b, Utils.c and Utils.d calls.

I also need to confirm that the Utils class on the classpath exposes findRequiredViewAsType and castView with these exact signatures, meaning a View or source, an int id, a String description and a Class. findRequiredView already resolves, which suggests the descriptive names are there. Still, the generic return type should be checked so that assigning to ImageView, TextView, Toolbar, RecyclerView and ExecutableEditText fields compiles without casts.

A test should inflate each affected activity's layout and run the binding. It should check that every field is non-null and of the declared type. It should also check that mEtInput is the et_locator_code view. Clicking layout_left, layout_right, iv_add_detail, tv_mode and iv_locate should call back, confirm, addDetail, toggleMode and locate respectively. On this screen, clicking the free and guided stock-in tabs should call nothing. Finally, a layout missing a required id should still fail with a message naming the field, which confirms the description strings still reach the error.